The application-context accessor is reached through two holder imports, app.AppContextHolder in some files and yj.AppContextHolder in others. All callers should go through the single core.AppContext accessor. That gives one consistent way to get the context and lets the old holder be retired.

In this file, fetchUserPseudoId gets FirebaseAnalytics through AppContextHolder.getContext(), imported from app. It then reads appInstanceId and passes the completed task to onUserPseudoIdLoaded. Other call sites in the project do the same through yj.AppContextHolder. So one concept sits behind two differently packaged holders. The accessor is moving to core.AppContext, which keeps the same getContext() call shape, so each caller only needs its import and the qualifier swapped. I'll leave the behaviour alone. I'm not using this pass to pass contexts in explicitly, because that would touch constructors and signatures well beyond what's needed here.

The same swap is needed in the sticker models, the bookmark database, the push worker, FontManager, the search activity, CustomTextView and probably others. A couple of those files also move ToastUtils and DisplayUtils to app.ui along the way. I still need to check that no file still imports either AppContextHolder. A build that compiles cleanly is the real check. A test could confirm that fetchUserPseudoId still reaches onUserPseudoIdLoaded with a valid context.